The game launch flow and its play dialogs build confirmation dialogs in message/positive/negative terms. CommonDialog's builder only offers content, sure and cancel setters. It offers no dismissable option under that name. So the launch code cannot use CommonDialog as it is written. I want CommonDialog to accept that vocabulary, with the same dialog behaviour, so the launch flow compiles and shows its prompts.

CommonDialog.Builder has setTitle, setTitleRes, setContent, setContentRes, setSureTextRes, setCancelText, setCancelTextRes, setSureListener, setCancelListener and showCancel. The launch code calls the same things as message, positive, negative and setDismissable, and chains those calls. I don't want to rename Builder's methods, because other callers probably depend on them. The smallest fit is a nested CommonDialogBuilder subclass. Each alias forwards to the existing method and returns the subclass. setTitle and setTitleRes need overrides with a covariant return so a chain that starts with a title stays on the subclass type. That assumes Builder's setters are overridable and return the builder, which I still need to check. setDismissable maps to showCancel, since "dismissable" here means showing the cancel button.

Nothing changes in how the dialog renders or dispatches clicks, so behaviour matches the plain Builder. Other support pieces change alongside for the same flow: Monitor.instance and getConfig, the QueueService queries, the ViewUtils statics, GameInfo and the fast-mode binding. A test should build through CommonDialogBuilder and confirm that the message fills the content, the positive and negative texts and listeners land on sure and cancel, and setDismissable makes the cancel button visible.